Toast duration arguments in the channel microblog activities are passed as bare integers, such as 0, instead of the named Android duration constants. The same bare values show up in other activities. The intent is hard to read, and it is easy to pass a value that has no meaning. Every toast call should state its duration explicitly.

In ChannelMicroblogListActivity_7_2, both onError callbacks call ToastUtils.show(e.getMessage(), 0). The 0 probably means a short toast, because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing in the call site says so, though. The sibling ChannelMicroblogListActivity, CourseCompleteActivity and LearningActivity use the same bare 0 and 1 pattern. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Behavior stays the same because the constant equals the literal. I'm leaving ToastUtils's signature alone. Adding overloads or an annotation would spread the change further than this cleanup needs.

The same swap has to go into the other activities. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so that no screen's timing changes. I still need to check that ToastUtils actually passes the int straight to Toast and doesn't remap it. There's nothing new to unit test here, and the code just needs to compile with the import in place. One edge case stays as it is: e.getMessage() can be null, and how the toast handles that is unchanged.